The foreground notifier for the VPN service routes three of its four cases through an opaque helper (A.c_2 with methods y, B and p). Nobody can tell from the call site which foreground service type each kind uses. The code should call startForeground directly and show the type for each kind, so that reviewers and future maintainers can check the behaviour against the manifest.

Today ForegroundNotifier.invoke switches on kind. Cases 0, 1 and 2 each hand the service and notification to a different method on A.c_2. The default case calls startForeground with id 1001. The comment at the top only says kind "picks one of three A.c_2 calls", which tells a reader nothing about intent. I infer that one call passes the manifest-declared type, one passes dataSync, and one passes no type. That is probably a split by API level or by caller context, and I still need to confirm it against the helper's body before I inline it.

I plan to call startForeground directly on service2 with the same id, 1001, in every case. Case 0 passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, case 1 passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and case 2 uses the two-argument overload. I prefer this to renaming the helper's methods because it removes an indirection and puts the behaviour in plain view. Reusing id 1001 keeps the rule that each call replaces the notification already shown. The typed overload needs API 29, so I need to check that callers choose kind 2 on older releases. The dataSync type must also be declared in the manifest. The header comment needs rewording. A test should check that each kind reaches the expected overload and type with id 1001.